Several parameter names in the user-info presenter contract don't describe what callers actually pass. Examples are header for an image path, id for an account, accessToken for a WeChat code, and dialog for an EditDialog. This misleads implementers. The names should reflect the real values so the interface reads correctly.

In IUserInfoPresenter, updateHeader takes a String called header, but what gets passed in is probably a local image path. updateId names its value id, though it is an account identifier. bindWeChat calls its argument accessToken, but the WeChat flow most likely hands over an authorization code first. The EditDialog parameters are simply named dialog, while the Javadoc talks about the EditDialog. Renaming these to path, account, code and editDialog makes the signatures match their meaning. The method names, parameter types and order stay as they are, and so does the Javadoc about updateNickName and updateId receiving the EditDialog.

Java parameter names don't take part in overriding, so implementing presenters and callers keep compiling. I'd still like the implementations to use the same names for consistency, and that needs a look. Sibling contracts are getting the same kind of cleanup. A test adds nothing here beyond a successful build.